The account screen's logout flow has to match the reworked account layout binding: the logged-out state, and the connection-error snackbar with its retry, must use the layout's current names. After logout, message loading should stay on its recurring schedule, not run once.

Today LogoutCallback clears the user keys and queues a single MessageLoaderWorker run with enqueueNow. It then flips the layout through setLoggedIn(false), and on failure anchors the connection error to binding.errorView. The account layout binding has been reworked. UserMetaObserver now pushes the loggedIn value through setBlocked. Some other screens anchor their error snackbars on a root container such as rootLayout. So the logout path should call setBlocked(false) and use fragment.binding.rootLayout as the error anchor. The LogoutClickListener retry, which asks for confirmation again, stays as it is.

For the worker, I use schedulePeriodic so the periodic loader is kept in place after logout. I keep the call after the key removals so the existing comment still holds. Whether the periodic work also runs right away, and how it treats existing scheduled work, still needs a look in MessageLoaderWorker. A test should check that a logout error shows a snackbar with a working retry, and that logout leaves periodic message work scheduled.